The bottom sheet dialog setup uses bare numeric literals for the sheet's fallback height and background color, so a reader has to know Android's internal values to understand it. It should state its intent with the framework's named constants, with no behavior change.

In BaseBottomSheetDialog, when the sheet's FrameLayout has layout params, the height is set from sheetHeight if it is non-null. Otherwise it falls back to -2, and the background color is then set to 0. Both literals are correct. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. But nothing in the code says so, and a reader could take -2 for a pixel size or 0 for black. I'm swapping in the named constants and importing android.graphics.Color. The values are identical, so sheetHeight handling, the null check on layoutParams and the call to setupBehavior all keep their current behavior.

This is part of a wider cleanup of the same kind. The web view background, the gradient border clear paint, the gradient text color and the status bar window flags are getting the same treatment. I'm not adding a named helper, because the framework constants already carry the meaning. There is little to test beyond this: a sheet with no sheetHeight should still wrap its content and show a transparent container.